The device-list presenter's request chains (member devices, member houses, unbind device) use cryptic one-letter calls to choose the callback thread and to tie each request to the presenter's lifecycle. Nobody can tell at a glance that results arrive on the UI thread and stop when the screen goes away. These chains should use the standard, readable RxJava calls, matching the other presenters, with behaviour kept the same.

Right now each of the three chains goes request, parse, `.d(f.a.g.b.a.a())`, `.b(g_2.d(this))`, then `.b(success, error)`. The names are unclear, but the first call is probably the main-thread scheduler and the second probably passes the presenter to `g_2.d` as a lifecycle converter. A reader has to guess, and two calls named `b` doing different jobs makes it worse. I'll write them as `observeOn(AndroidSchedulers.mainThread())` and `as(g_2.d(this))` and add the `AndroidSchedulers` import. I'll keep the final `.b(...)` subscribe and its method-reference and lambda handlers (`showDevices`, `showFamilyHouses`, `onUnbindSuccess`, plus the error handlers) unchanged. I'm not going to wrap the helpers or rewrite the subscribe step, so the change stays small and matches the sibling presenters that get the same edit.

Some of the other presenters also swap cast lambdas from `c` to `Consumer`. Here the handlers are method references or plain lambdas without casts, so probably nothing more is needed. I still need to check that the object returned by `as(g_2.d(this))` exposes the two-argument `b`. Tests should pin down two things: success and error callbacks run on the main thread, and no callback reaches the view after the presenter is destroyed.